The coroutine bodies in the view models, including the one that wipes all stored messages through the message DAO, implement an unclear two-argument callable type whose entry point is called `q`. They should be usable anywhere standard Kotlin code expects a two-argument function, and be readable.

Today DeleteHistoryContinuation extends bd.h_2 and implements gd.p_2<Object, Object, Object>. Its two-argument entry point is named `q`. That method binds the body to the given scope through `a(scope, completion)` and then runs it at once by calling `u(Unit.INSTANCE)`. Nothing in the name gd.p_2 or `q` says what the method does. Callers that expect a plain Kotlin function type probably can't accept these objects directly. The fix is to implement kotlin.jvm.functions.Function2 and rename `q` to `invoke`. The method body stays as it is.

I don't want to rename gd.p_2 in place or add an adapter, because Function2 already describes this shape exactly. The same swap applies to the sibling continuations and actions: DeleteMessage, the two Select ones, CancelSelect, DeleteSelected, GetPath, the question actions and ConversationToAdsMapper. The same type or method names should be unified in every file where they still appear. Anything that calls `q` on these objects, or casts them to gd.p_2, probably needs a look. A test should check that calling `invoke` still runs the body once and returns the same result that `q` did.